The cart tests for CartActivity_DDP_PH carry their own copy of the checkout steps and the return-to-home wait that the plain cart tests in CartActivityTest already have. These steps are: press checkout until the saved address has arrived, choose that address in the picker, confirm it, then wait for the home screen. The two copies can drift apart. A fix to the timing in one place would then leave the other test flaky or wrong. I want both cart test classes to use one shared version of these steps, with the same behaviour as now.

Right now CartActivity_DDP_PHTest.checkoutByCash selects cash on delivery with rb_2 and then inlines the whole checkout sequence. It keeps clicking ll_checkout inside TestBackend.await until no next activity has been started, since checkout asks for an address instead of showing the picker until the saved address has arrived. It then takes the recyclerViewForMultiUsers list from the latest dialog, idles the main looper, clicks the first address, and presses the positive button of the latest AlertDialog. It also has a private awaitHome. That method idles the looper a second at a time until an activity is started, then asserts that the activity is AppHomeActivity. CartActivityTest has the same sequence and the same awaitHome, nearly line for line. The only difference is the activity type.

The duplication exists because CartActivityTest keeps these helpers private and typed to CartActivity, so the DDP_PH test could not reach them. The better fix is to have one owner. I'll pull the address part of CartActivityTest's checkout helper out into a package-private static method, confirmTheSavedAddress. I'll also make awaitHome package-private. Both will take a plain Activity, since they only call findViewById and shadowOf on it, and both cart activities satisfy that. Both test classes live in the Cart package, so package-private access is enough and nothing becomes public.

I did think about a shared base class or a separate test-utility class. The helpers already live in CartActivityTest and sit next to their only other caller, so widening them in place is the smaller move. The existing checkout helper in CartActivityTest must still return the cart after calling the extracted method, so its callers don't change. The assertEquals import stays in the DDP_PH test, because the order and cart-line checks still use it. The imports that only the inlined code used go away: AlertDialog, Looper, AppHomeActivity, ShadowAlertDialog and Duration. The shadowOf and ShadowDialog imports need a check before I remove them.

There is one edge case. Because awaitHome now takes Activity, it no longer knows the concrete cart type. That is fine, since it only checks the class name of the next started activity against AppHomeActivity. The await-until-picker loop depends on getNextStartedActivity returning null when checkout does not navigate. That behaviour is the same for both activities, and the shared code keeps the explanatory comment, so the assumption is documented once.

No new test is needed. The existing DDP_PH tests, cash on delivery and onPaymentSuccess with "pay_test_2", should keep passing with unchanged assertions. They check that cart lines drop to zero, that the order lists, and that razorpay_payment_id and payment_method are stored. I'll run both test classes to confirm the shared helpers behave the same for each activity.